When a server's certificate chain contains a certificate whose key is not RSA, or when the client is pointed at a plain http URL, the client crashes with a ClassCastException that escapes the normal error handling and surfaces on the worker thread. These cases should be handled gracefully: non-RSA certificates ignored during pin matching, and http URLs reported as an ordinary I/O failure.

The pin check walks every certificate in the chain and casts each public key to RSAPublicKey before comparing its encoded bytes. The comment already admits the problem: any other key type throws ClassCastException, and the surrounding IOException handler does not catch it. Since one match anywhere in the chain is enough, the right move is to skip non-RSA certificates with an instanceof check rather than abort. A chain with an EC leaf and a pinned RSA intermediate should then still match. A chain holding no RSA certificate at all simply finds no match and probably falls through to the existing failure path. I still need to look at what that path does.

Connection setup has the same shape. After Callback.openConnection, the connection is cast to HttpsURLConnection, so an http URL throws ClassCastException on the worker thread. I'll test for HttpsURLConnection and throw an IOException with a clear message instead. That way the caller's existing IOException handling reports it, and no new failure type is needed. I keep the Callback.openConnection call before the check so the connection is still handed to Dynatrace first.

Tests should cover three cases. A mixed EC/RSA chain whose RSA key is pinned should succeed. An all-non-RSA chain should fail through the normal route, not with a ClassCastException. An http URL should produce an IOException.